The PGQL pretty-printer's parenthesizer mishandles a boolean expression whose left operand of And is an Or. In And(Or(a,b),c) the Or is left unwrapped, so the printed text parses back with different meaning. It also needlessly wraps a left-nested And. Or inside And should get parentheses, and nested And should print flat.

Right now, when the parenthesizer in parenthesize_pgql_lang_0_0_fragment_0 sees an And term, it checks whether the left operand's constructor is _consAnd_2 and, if so, wraps it in Parenthetical. That is the wrong test. And binds tighter than Or, so a left Or operand is the case that needs parentheses. A left And needs none, because And is left-associative. The effect is that And(Or(a,b),c) prints as a or b and c, which reparses as Or(a, And(b,c)), while And(And(a,b),c) picks up parentheses it doesn't need. The fix is to compare against _consOr_2 and to correct the comment next to it. The rewrite itself stays the same: build And(Parenthetical(operand), right) and pass it back through inn_fusion11. I'm only looking at the left operand here. The right-operand and other operator rules probably deserve a separate look.

The tests in PrettyprintTest should lock in both directions. And(Or(a,b),c) should come out with Parenthetical around the Or. And(And(a,b),c) should come through untouched. The existing Mul/Add cases should keep passing.